The storage service gets file handling wrong in two places. The byte count kept while saving an uploaded stream comes out one short. Copying a file writes into a child named after the source instead of to the destination path the caller asked for. Both should be exact.

In the save path, the loop reads `input` through a `BufferedInputStream` in 100K chunks into a `BufferedOutputStream`, and `size` starts at -1. If it is the running total of bytes written, as it probably is, every result is one byte short, and an empty stream reports -1 rather than 0. Starting at 0 gives the true count. I still need to check what reads `size` afterwards, such as a limit or a reported length, in case something there expects the old value. The copy path opens `new FileOutputStream(new File(newfile, afile.getName()))`. That treats `newfile` as a directory and puts the copy under it. When `newfile` names the target file, the write fails or lands somewhere unexpected.

Writing straight to `newfile` matches what the caller means. I keep the chunked read/write loop as it is. Callers that pass a directory need a look. A test should save a known byte array and assert the exact size, including an empty input. It should also copy a file to a new path and assert that the contents at that exact path are identical.